The crash strategy classes and a few related classes spell out fully qualified names inline, such as com.prirato.strategy.base.entity.CrashReport, ReportHeader, ProcessUtils and LineItem, in method signatures and bodies. This makes fillReport and similar methods hard to read and review. I want these references written with their simple names and normal imports. Behaviour and the order of filling must not change.

In AnrStrategy.fillReport the signature and body repeat full package paths for CrashReport, ReportHeader and ProcessUtils. The same pattern shows up in JavaStrategy, CustomJavaStrategy, CrashContextAssembly.handle and the LineItem field and constructor of AdStateTracker. Nothing needs these paths: ReportUtils, CrashDeps and CrashType are already imported normally in AnrStrategy. So I add imports for com.prirato.strategy.base.entity.CrashReport, ReportHeader and util.ProcessUtils and use the short names. I keep the method bodies and their comments as they are, because the comments describe the order in which things happen. In ANR, super.fillReport runs first, then the header, then process_name, then ReportUtils.fill.

The one risk is a name clash. If a class in the same package, or another import in the file, is already called CrashReport, ReportHeader, ProcessUtils or LineItem, then the short name would resolve to the wrong type or fail to compile. I still need to check each package for that. The change is purely syntactic, so a clean compile plus the existing report-content tests should confirm it. Those tests check that the ANR report still carries the header, process_name and ReportUtils fields.